The shared colour token `tealPrimary` holds a dark grey (0xFF484848), not a teal. The name misleads anyone choosing colours for toolbar titles, chip text and icons. Rename it so it describes the colour it holds, with no change to how anything looks.

In the base colour definitions, `tealPrimary` is set to Color(0xFF484848), which is a charcoal grey. This composable singleton uses it as the colour of the lab test order title, rendered from headlineLargeBoldStyle with the copy forced to 18sp bold. Many other screens do the same: toolbar titles, the back-arrow tint, selection chip text and network item labels. The problem is only the name. The value is correct, so I rename the token to `greyCharcoal` and keep its hex value. I do not touch any call site's styling.

The rename has to reach every importer or the build breaks. That includes the `getTealPrimary()` accessor, which becomes `getGreyCharcoal()`, and the aliased import `as primaryDefault`, which keeps its alias. Other files still need a search for leftover references, including any Java callers of the accessor. A test or screenshot check should confirm that these titles still render in 0xFF484848.